Deleting or editing a game type behaves differently depending on which screen does it. The types screen keeps games that used a deleted type and leaves them without a type. The shared type-deletion path deletes those games and their score rows. The types screen also does its own trimming and number parsing for name, rounds and end score. I want one definition of each type edit that every caller uses, and deleting a type should never lose played games or their scores. Existing behaviour for name, rounds and end-score input should stay as it is.

Today the coroutine bodies in ScorecardTypesView write to the database directly. UpdateTypeNameCoroutine switches to database.dispatcher and calls typeQueries.updateName with the trimmed name. RenameTypeCoroutine and DeleteTypeCoroutine call updateRounds and updateEndWithScore with text?.trim()?.toIntOrNull(), so text that is not a whole number clears the value. ReloadTypesCoroutine runs clearTypeId and then deleteById in one transaction. AddTypeCoroutine builds a ScorecardGame itself, with a random UUID, the trimmed name, RankOrder.DEFAULT, no rotation and null rounds and end score, and then inserts it. Despite their names, these classes do not do what the names suggest: RenameTypeCoroutine stores rounds, DeleteTypeCoroutine stores the end score, and ReloadTypesCoroutine deletes. I am leaving the names alone here, but the doc comments need to say plainly what each one stores.

The real problem is that the same rules live in two places and have already drifted apart. DeleteTypeFunction documents that games are deleted before their type, and the game queries' deleteTypeGames removes the scorecardPlayerGame rows and then the games. The view only clears typeId. A user who deletes a type from one entry point keeps their history, and from the other loses it. Keeping games and their scores is the behaviour I want. So deleteTypeGames becomes a thin wrapper over clearTypeId, and the DeleteTypeFunction comment changes to say that games are left without a type, in the same transaction, before the type goes.

I am not patching the view to match. Instead, each coroutine delegates to a single extension on ScorecardSqldelightDatabase: editTypeName, editTypeRounds, editTypeEndWithScore, deleteType and addType. The comments point at the shared functions (EditTypeNameFunction, EditTypeRoundsContinuation, EditTypeEndWithScoreFunction, DeleteTypeFunction, addType) rather than repeating their rules. This removes the direct imports of UUID, RankOrder and withContext from the view. The dispatcher switch and the transaction then live with the shared code, so I need to confirm that those functions run on database.dispatcher and wrap the delete in a transaction. Otherwise the move would lose something the view does today.

The same cleanup reaches ActionListener. Its primary constructor takes a ScorecardDatabase, and a secondary constructor unwraps a ScorecardSqldelightDatabase into database.queries. I am making the primary constructor take ScorecardSqldelightDatabase directly and dropping the unwrapping constructor, so the listener can hand the database itself to the shared functions. The container constructor passes container.transactions. I still need to check that this property has the right type, and that no caller relies on the removed constructor.

In the game queries, editGame currently runs an UPDATE on scorecardType that sets the name. That is a rename of a type hiding behind a game name, and it competes with the type-name edit. I am turning it into a wrapper over updateTypeId with parameters (typeId, gameId). The parameter meaning changes from (id, name) to (typeId, gameId) while both remain Strings, so the compiler will not catch a stale call. Every caller needs a look, and any that expects a rename has to move to the type-name edit.

The edge cases I care about are these. Surrounding spaces must still be dropped from names. Rounds or end-score text that is blank, null or not an integer must clear the column. A negative end score must be accepted. A new type must still get a fresh id, the default rank order, no rotation, and no rounds or end score. Tests should pin down several things. Deleting a type leaves its games present, with a null typeId and untouched score rows. deleteTypeGames behaves the same way. The name input "  x  " is stored as "x". The rounds input "abc" stores null. The end-score input "-3" stores -3. editGame reassigns a game's type and does not rename anything.